On the ski post input screen, deleting the attached photo clears the image, but the Post button stays enabled. If the photo was the only content, the user can still press Post with nothing to send. After the photo is deleted, the button should reflect what is actually left to post.

When a photo is taken, the Post button becomes enabled; the test already checks that a photo alone is enough to post. The delete handler in SkiInputFragment clears contentImageView, hides inputImageDeleteButton and clears dataList. It never recomputes the button state, though, so the button keeps whatever state the photo gave it. The fragment already has update_post_button_status, and it probably derives the state from the current content. The simplest consistent fix is to call it at the end of the delete handler, after dataList is cleared, rather than forcing the button off. Forcing it off would be wrong if text or voice input still holds content.

In the test, after the first photo I press inputImageDeleteButton and assert that inputPostButton is disabled. Then I take another photo so the rest of the flow (mic input, pause/resume) runs with the same state it had before.